When a route's name contains an ampersand or angle brackets, such as "Hills & lakes <loop>", the exported GPX is not well-formed XML. Other tools, and our own reader, then fail or lose the name. The name should be escaped so the file parses and the name reads back exactly as given.

Both converters in PointsToGpxConverter, `create` and `createWithTimestamps`, pass the raw `name` into `formatter.format` with `GpxTags.GPX_TAG_TRACK_NAME`. That template probably wraps the name in a name element, so any `&` or `<` lands in the document unescaped and the parser rejects it. The points are formatted numbers and the creator info is a constant, so the name is the only free text here.

I'll add a small private String extension that turns `&` into `&amp;`, `<` into `&lt;` and `>` into `&gt;`, and call it at both format sites. Replacing `&` first matters, or the entities just produced would get escaped a second time. Quotes can stay as they are, since the name is element text and not an attribute value. A full XML library would be heavier than this needs.

The test should build GPX with both functions using "Hills & lakes <loop>". It should parse each result with a standard DocumentBuilder and check that the first name element's textContent equals the original string.